DialogActionHandler no longer compiles against the current shared APIs. The dialog button listener interface, the request code field on BaseAccountActivity, and the view-state loading callback have been renamed elsewhere. It needs to match those names again so the handler keeps working as the callback it already is.

DialogActionHandler implements several callback interfaces in one class. Its signatures still use the old names: CommAlertDialog.OnBtnClickListener, a read of BaseAccountActivity.FLAG in case 6, and a bindViewState(ViewState) override. The other listeners across the project are moving to CommAlertDialog.OnClickListener and BaseAccountActivity.requestCode. So this class probably fails to compile, or its @Override stops matching. The interface method that AppViewModel.bindState is wired through is now named load. I am renaming in place instead of adding adapter shims or keeping the old names as aliases. Extra indirection would only spread the inconsistency, and the behaviour does not change.

The switch logic stays the same. Case 6 still reads the field and only dismisses the dialog, and caseId still matters only for onClick. It still needs a check that the interface declaring load(ViewState) throws IOException, or the override breaks. Tests only need to confirm that the class compiles and that case 6 dismisses the dialog.